The exchange (troca) item adapter no longer lines up with the exchange item model or with the standard Fragment API. It reads item fields through English-named accessors and opens its delete confirmation through an unclear `fragment.i()` call, so the list rows and the edit and delete actions cannot work. Rows should show the right product, quantity, unit, price, reason and note. The edit and delete actions should work again.

When the adapter binds a row, it pulls code, description, quantity, unit, unit price, reason and note from `PedidoTrocaItem` through `getCode`, `getDescription`, `getQuantity` and so on. The edit click sends `getCode` and `getItemNumber` as the "produtoCod" and "numItem" extras. The delete confirmation goes through `dialog.show(fragment.i(), null)`. The model probably names its accessors in Portuguese: `getProdutoCod`, `getProdutoDescricao`, `getQuantidade`, `getUnidade`, `getValorUnitario`, `getMotivoDescricao`, `getObservacao`, `getNumItem`. The fragments around this one are moving to the plain Android names, `getActivity`, `getString` and `getFragmentManager`, so the adapter should follow.

I'll switch each accessor to its Portuguese counterpart one for one and keep the extra keys as they are, so the receiving activity sees nothing new. I'd rather not add English wrapper methods on the model, because that would leave two names for every field. Whatever reads `numItem` needs a check that it expects the same type `getNumItem` returns. "Motivo" should be the description, not a reason code. A test should confirm that each row view shows the matching item field, that the edit intent carries the product code and item number, and that the delete dialog opens on the fragment's manager.